Robolectric builds a fresh Application for every test in one JVM, and Koin and WorkManager state from the previous test can still be around when the new app starts. The teardown in the test base tries to clear this, but the cleanup should happen when each new app is created, before its setup runs.

Right now `stopAll` in `AppTestBase` tears down the activity controller, shuts down the backend, then calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. That ties the reset to one base class's `@After`. It probably also leaves things broken when a test fails before reaching teardown. Tests that do not extend the base can leave state behind too. The state that matters is whatever the next `DatingApp.onCreate` runs into. So the reset belongs right before that, in a test-only subclass that stops Koin, clears the WorkManager delegate, and then calls `super.onCreate()`.

For that to work, `DatingApp` has to become `open`, and robolectric.properties has to point at the new test app. I still need to check whether that file sets the application today. Once the subclass owns the reset, the two calls and their imports come out of `stopAll`, while the controller and backend shutdown stay. A test should run two app-starting tests back to back in one JVM and show that the second one starts Koin without failing.